FloatWebManager no longer compiles against the current APIs it uses. GlobalFloatingButtonControl now exposes its singleton as a Kotlin property rather than a getInstance() method. DappInfo's field for the first URL a dapp was opened with is now named originalUrl, not originUrl. Other Kotlin files in the project are being brought in line with the same property-style singleton access. I want this object updated to the current names so the module builds again. Behaviour must not change: showing, hiding, icon updates, the click-to-restore flow and the DappInfo fallback all work as before.

FloatWebManager reaches the floating button through GlobalFloatingButtonControl.getInstance() in many places. These include the init block that registers the click listener emitting into _restoreEvent, jumpToWebScreen, the icon update and show paths, exitDapp, hideFloatView and clearAllAndHide. When no cached entry exists for an id, the code also builds a fallback DappInfo and passes the url as originUrl. Both of those names are stale. The control is now reached as a property, instance, which matches how other objects in the codebase are moving from LoginSdk.getInstance() to LoginSdk.instance. The DappInfo parameter is probably called originalUrl now. I still need to check its declaration to confirm the exact name.

The fix is a straight rename at each call site. I won't add a local alias or a private val holding the control. The comment on the init block explains that the lambda reads state only when it is clicked, so calling through instance each time keeps the timing exactly as it is. A cached reference would add an ordering question for no benefit. I will use the named argument originalUrl instead of switching to positional arguments, because named arguments guard against silently swapping url and originalUrl, and both are Strings. The null-icon branch that falls back to R.drawable.ic_web_default stays as it is.

I should also search the rest of the project for remaining getInstance() calls on GlobalFloatingButtonControl and for originUrl. Web screens or serialization code that read DappInfo probably need the same rename. Any stored or serialized form keyed on the old field name also needs a look. For testing, a check should confirm that the fallback DappInfo has originalUrl equal to url and that its icon is an empty string when no icon is given. It should also confirm that exitDapp and clearAllAndHide still hide the button and remove the entries.